ControlCategoryAdapter overrides RecyclerView adapter callbacks under unclear single-letter names: a(ViewGroup, int), a(ViewHolder, int), a(int), a(), and it refreshes through c(). Its intent is hard to read, and the overrides probably don't line up with the standard RecyclerView.Adapter API. It should implement and call the normal, documented adapter methods so the category list builds and displays correctly.

Right now setCategories swaps in the new rows list wholesale, with no merge, and then calls c() to refresh. The adapter overrides a(parent, viewType) to inflate a view per type. The two-argument a binds a CategoryRow into a CategoryDataViewHolder. a(int) returns row.viewType, and a() returns 0 while rows is still null. The overloads are nearly impossible to tell apart by reading. They probably only match the parent class if the library exposes those same names, so I will rename them to onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and notifyDataSetChanged. I won't keep the old names and add forwarding wrappers, because that leaves two entry points and keeps the ambiguity. Since the list is replaced in full, a whole-set refresh is the right notification here, not a range update.

The bodies stay as they are, including the null check in getItemCount. This only works if the rest of the project moves too. DataItemAdapter, both OptionAdapter classes, and the Kotlin callers all need the same renames: OptionSelectHandler, EmailFilterWatcher and AddEmailFragment, which also uses recyclerView.a(...) and ea.c(...). Anything else still using the short names needs a look. A test should check that getItemCount is 0 before setCategories and equals the row count after it. It should also check that getItemViewType returns each row's viewType and that onCreateViewHolder produces a holder for each view type.